When either preview activity is opened with the "gotodownload" extra, it sends the user to the store and finishes. It probably still builds the preview pager it will never show, which is wasted work. It should finish before building any preview UI. Separately, a launcher build without a theme config should still show the built-in preview.

Today both activities read "gotodownload", start the store link (for the locker, value 2 gives a data string starting with STORE plus "lockerlast%26"; for the launcher, "launchersecond%26") and call finish. The remaining setup probably still runs: content view, pager, previews from the theme config. I'll exit onCreate right after finishing, before setContentView. That beats building the layout and hiding it, because nothing in the preview path runs for an activity that is already going away.

The launcher test gets a NoConfig subclass whose getAssets returns the system AssetManager, so themecfg.xml can't be found. I still need to check how the config loader reacts to a missing file. The wanted result is one child in llayout, and a pager whose only shown preview is R.drawable.themepreview, read through HostApps.shownPreviews. For the redirect cases, the tests should check that the activity is finishing, check the store URL, and check that findViewById(R.id.viewpager) is null in both activities.